Each row in the policy list comes up broken. The image is blank, the title is empty, and the description line shows the word "null" whatever the policy holds. Rows should show the icon, title and description of the policy item they are bound to. The list's model type has also changed, so the row binding must accept the new item type. The list is useless to users until each row shows its own data. A row with no item bound should stay empty and must not crash.

Today `ItemPolicyBindingImpl` stores whatever `setBean` receives in `mBean`. `executeBindings` never reads it. When the 0x3 dirty mask is set, it loads the image with null for every argument but the view and sets `mboundView2` to null. It builds `mboundView4Text` from a null object concatenated with an empty string, so that view always shows the literal text "null". The bound item has no effect on the row, and that is the whole bug. At the same time the row model moves from `PolicyBean` to `PolicyItem`. The import, the cast in `setVariable` for variable id 2, and the `setBean` signature all have to follow that type.

In `executeBindings` I read `mBean` into a local once, so one pass works against a single snapshot. Every access is guarded for null. The image gets `getIcon()`, `mboundView2` gets `getTitle()`, and the description text comes from `getDesc()`, computed only when the mask is dirty and the bean is non-null. I keep the existing dirty-flag scheme: `setBean` still ORs its bit into `mDirtyFlags`, and the update still sits under the 0x3 check. I could instead bind straight from `mBean` inside the second block, but the local keeps the null handling in one place. `mboundView3` still gets null. What it is meant to show still needs a look against the row layout and the item's fields. I also need to check that `PolicyItem` really has `getIcon`, `getTitle` and `getDesc`, and that whatever constructs this binding or calls `setVariable(2, …)` now passes the new type.

A test should bind a populated item, run pending bindings, and check three things: the title view shows the title, the fourth view shows the description, and the image adapter receives the icon. Binding null should leave the title and description empty and must not throw. `setVariable` should return true for id 2 and false for any other id.